The cover video player's progress reporting has three problems. A screen that wants the "player loaded" signal but sets no progress listener never gets it. If both callbacks exist, the ready callback only fires when a progress listener is also set. Progress is reported in whole seconds instead of fractions. After the app is backgrounded and resumed, progress updates stay stopped. The UI needs loaded notifications and smooth, continuous progress in all of these cases.

Right now the STATE_READY branch of the player listener checks only `progressListener != null`. Inside that branch it posts `progressRunnable` and calls `playerReadyCallback.onPlayerLoaded(0)` without checking whether the callback is null. So the ready callback is tied to whether a progress listener exists. A caller that sets a ready callback but no progress listener never hears that the player loaded. A caller with a listener but no callback would crash. I'll split the branch into two independent null checks, one for each. That also makes the comment about ordering `setPlayerReadyCallback` unnecessary. The STATE_ENDED branch already checks for null, so the two branches become consistent.

Inside `progressRunnable`, `player.getCurrentPosition() / 1000` is integer division on a long. Only after that is the result widened to float, so the fraction is lost. Dividing by `1000f` fixes this.

The runnable stops re-posting once `isPlaying()` is false. Pausing on lifecycle therefore ends the loop, and it only restarts on a new STATE_READY. After a simple pause and resume the player may never send another STATE_READY. So I'll restart the loop in `onResume`, guarded by a listener being set and the player playing. I'll call `removeCallbacks` first so no duplicate chain is running.

One edge case: right after `setPlayWhenReady(true)`, `isPlaying()` may still be false. If so, the resume path skips the restart and relies on STATE_READY instead. Probably acceptable, but worth a look. A duplicate chain could still happen if STATE_READY posts after resume has already posted. Tests should pin down three things: the ready callback fires without a listener, fractional seconds are reported, and updates resume after pause/resume.